On the boss's home screen, the 待支付 (awaiting payment) figures are wrong. The waiting-payment order count and amount show the paid order count and revenue instead. The paid order count field is never filled in. The owner needs to see paid and unpaid orders separately.

In HomeFragment's summary loop, only orders with payStatus 2 or 3 are totalled into totalPrice and totalOrderNum. In the boss branch, revenue gets totalPrice, which is correct. But waitPayOrder is set to totalOrderNum and waitPayPrice to totalPrice, so the "waiting" pair just repeats the paid numbers, and orderNum is left untouched. The fix is to add a second pair of accumulators for payStatus 1 inside the same loop, write the paid count into orderNum, and feed the new pair to the waitPay views. Other statuses stay listed but not totalled. Amounts are in cents, so waitPrice gets the same divide-by-100 and round2Str formatting as revenue. The non-boss branch still shows only list.size().

HomeTest should add one unpaid order next to the paid one and expect two extra rows. Revenue should still match the paid window. orderNum should equal the count of payStatus 2 or 3 orders. waitPayOrder should be "1", and waitPayPrice should be "30.00" for the unpaid order with three items. The test should remove both orders in the finally block.